The video detail screens and their data-loading closures each decide on their own which address to play, and the copies have drifted. They disagree on which FileCode entry wins when there are several, and on what happens when none is usable. I want one consistent rule for every screen, keeping each screen's own host, so the same video plays the same way everywhere.

Right now the choice is made in four places. In this fragment, a null, empty or slash-ending `detail.path` falls back to the first "FileCode" metadata value via `find`. A path starting with "http" is used as is. Any other path is prefixed with the CDN host. The countdown fragment does the same with its VOD host. The two data-detail closures instead loop over the metadata and keep the last FileCode, with `value!!`, which throws on a null value. If no FileCode exists they leave `url` untouched. So "first" versus "last" and crash-versus-empty already differ between screens.

I'll move the rule into a shared top-level function next to the other metadata helpers. It takes the path, the metadata list and the host, so each caller keeps its own host. For the fallback I'll use `lastOrNull`, which matches the closures' loop, and a missing or null value becomes an empty string. Every call site, this fragment included, then becomes one line. A test should pin down null, empty and slash-ending paths, an http path, a relative path joined to the host, several FileCode entries with the last one winning, and no FileCode at all giving an empty string.